The generated serializers, including the one for PointsTableFiltersDto, call shouldEncodeElementDefault with only the descriptor. The encoder API expects the element index too, so these calls do not match it, and a format cannot decide per element whether a default value is written. Each optional field should be checked for its own index. Comments should also name the serializer each field is read with in plain terms.

In serialize, each optional field is written only if output.shouldEncodeElementDefault(desc) returns true or the value differs from its default. For seasons the default is an empty list; for defaultSeason it is null. The CompositeEncoder method takes both the descriptor and the element index, so the one-argument call does not line up with it. That probably fails to resolve, and it certainly prevents the format from deciding per element. Always writing the field, or dropping the check, would change what gets written. So I keep the default comparison and pass the same index that the following encode call uses: 0 for seasons and 1 for defaultSeason. The index must match exactly, or the wrong element's policy would apply. The comment in deserialize calls the defaultSeason reader q1_2.r, which is unclear. I rename it StringSerializer.INSTANCE, the serializer the encoder already uses for index 1.

The same pattern exists in the fixtures, points table group, for/against, FOW, squad and competition squads serializers, and each needs its own indices. For the FOW serializer that means 0 through 17. A test should check three things. With encodeDefaults off, an empty seasons list and a null defaultSeason are left out. With it on, both are written. In both modes the value round-trips to an equal object.